The lazy-initialization helper in the core utils package is being renamed, and the bundle wrapper now exposes its underlying Android Bundle through an accessor rather than a property. WebViewFragment still uses the old names, so it no longer compiles. Bring it in line with the new utility APIs without changing how it resolves its policy, its content source or its arguments.

WebViewFragment resolves `policy` and `contentSource` once through a delegate imported from `core.utils` under its old name. In its companion builder it returns the raw Android Bundle by reading the wrapper's `bundle` property. Both names have changed in shared code, so this file has to move with them. The fix is to import the renamed lazy delegate and use it for those two fields. The builder then calls `getBundle()` in place of the property read. I keep `argsHolder` on Kotlin's standard `lazy`, as it is today. Its comment notes that `requireArguments` throws when arguments are missing, and there is no reason to change that behaviour here.

I am assuming the renamed delegate has the same semantics as the old one, including allowing a null result for `policy`. That still needs checking against its definition. Other callers of the old helper and of the `bundle` property across the project probably need the same update. A test should build the fragment's arguments through the companion builder. It should then check that title, type id and version read back correctly, and that `policy` and `contentSource` resolve as before.